The generated view-binding classes, including the widgets screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These redundant casts clutter the code and draw compiler or lint warnings. The bindings should read cleanly and consistently, with binding behaviour unchanged.

Today each lookup in the widgets binding looks like `(NestedScrollView) ViewBindings.findChildViewById(rootView, id)`, and the same holds for `widgets`, `shimmerViewContainer` and `widgetsEmptyText`. The `missingId` block stops at the first null and names that id in the exception. My understanding is that `findChildViewById` is generic over the view type, so the target type is inferred from the declaration and the explicit cast adds nothing. I still need to check its signature before I rely on that, because if it returns plain `View` then dropping the casts will not compile. I am removing the casts and keeping the lookup itself. Switching to another lookup helper or restructuring the null chain would widen the change for no gain.

Behaviour should stay the same. A null result still passes through to the `break missingId` path. A view of the wrong type under one of these ids probably still throws ClassCastException at the assignment, because the compiler inserts the check there. The same pattern appears in the other bindings, such as SocialSettingsBinding, UserCommunitiesBinding and DiscussionsBinding, so I am cleaning those up alongside this one. The casts on the root view are a different case and stay as they are. A test should confirm that binding still succeeds when every view exists, that a missing id is still reported by name, and that a mistyped view still fails with ClassCastException.